The chat input composable calls two helpers whose names say nothing about what they do. The key-hash update is reached through `SlotWriter2.applyKeyHash`, and remembered composable lambdas are built through `ContextChainingMap2.rememberLambda`. Anyone reading or changing this layout code has to look up these classes to learn that one writes the compound key hash into a node and the other remembers a composable lambda. The call sites should name helpers by their purpose. Behaviour must stay exactly the same: same arguments, same keys, same changed-bit masks, and the same node structure.

Today the chat input builds a column holding an optional attachment box and a row. The row holds the emoji text field, a spacer and the round send button. Each of the column, box and row nodes follows the same pattern. It sets the measure policy and locals, then checks `impl.getInserting()` or whether `impl.rememberedValue()` differs from the key hash. If either holds, it calls `SlotWriter2.applyKeyHash` with the hash, the composer, the hash again and `setKeyHash`. After that it updates the modifier. The slots of the text field and the send icon are wrapped by `ContextChainingMap2.rememberLambda`, using a fixed integer key, a content object and the composer.

Nothing is broken at runtime. The trouble is readability. `SlotWriter2` and `ContextChainingMap2` are unclear names that hint at slot writing and context maps, not at what the calls do here. The first writes a key hash when a node is inserted or its stored hash has gone stale. The second remembers a composable lambda under a stable key. I want the owners to carry names like `KeyHashUpdater` with an `apply` method, and `ComposableLambdaFactory` with `rememberLambda`.

I could add a local wrapper in this file that forwards to the old classes. That would leave the confusing names in the project, and other callers would keep using them. Renaming the owning classes fixes every call site at once, and the declarations live in other files that change as well. For the lambda helper I keep the method name `rememberLambda`, because it already describes the call well and only the owner is misleading. The key-hash method becomes `apply` because the class name already says what is applied.

The risk is in the arguments. The integer keys -1875028306, -303793523, 1267441260 and -1710464853 must stay the same. They feed the composer's group identity, and changing one would turn recomposition into a fresh insertion. The content objects stay the same too: `AttachButtonContent`, `panelButton`, `FieldHintContent(value)` and `SendIconContent(sending)`. The key-hash call passes its hash twice, and I keep that unchanged. The guarding condition also stays, so the helper is still only called on insertion or a mismatch. The changed-bit arguments to `EmojiTextField` and `RoundButton` must not be touched. The text field receives `dirty & 0xe | 0x6000000 | dirty >> 18 & 0x70` and `dirty1 << 3 & 0x380 | 0x1b6030` with default mask 1744. The send button receives `dirty1 >> 3 & 0xe | 0x30000` with 24. Each of these encodes parameter positions.

Beyond this file, I still need to check every other composable that calls either old class. Those probably include other layouts following the same column, box and row pattern, and they must move to the new names in the same change so the build compiles. If any reflection, keep rules or string references use the old class names, they need updating as well. I haven't confirmed that such references exist, so it needs a search.

A test should pin down that behaviour is unchanged. When the chat input is first composed, each node should receive its key hash exactly once. When it recomposes with the same inputs, the hash should not be written again. The attach button, panel button, field hint and send icon slots should keep their remembered lambda identity across recompositions, which shows the keys are intact. The send button's enabled state should still follow the existing rule that sending needs text, a picked file or an attached item.